The notification-building branch of AlarmReceiver declares two locals, start and end, that only feed PendingIntent.getActivity and whose names wrongly suggest a range. The code should read plainly, with notifications still opening the Unity activity exactly as today.

In the else branch, the service gets the NotificationManager, sets flag to 5 for setDefaults, builds an Intent aimed at UnityPlayer.currentActivity's class, and calls PendingIntent.getActivity with start as the request code and end as the flags. Both are set to 0 and never used again. The names are misleading, because a reader looks for a range that does not exist. Renaming them to requestCode and flags, or turning them into constants, would still add more ceremony than two literal zeros passed at the call site. So I drop the locals and pass 0 directly. The argument values are the same, so the PendingIntent and the notification behave the same way.

I leave flag as it is because it feeds setDefaults and is outside this tidy-up. I am making the same kind of cleanup in Util, where final copies of parameters that only feed runnables go away. That relies on the compiler accepting effectively-final capture, which I still need to confirm. A check should pin down that tapping the notification still opens the Unity activity and that the ticker, title and defaults do not change.